The WAV metadata reader and parser mislabel the two chunks they read. The wrapper for the "inst" chunk is named and accessed as the sampler, and its fine-tune value, in cents, is exposed as a "pitch fraction". The reader's comments call the two sources "sampler and loop", although the loop data comes from the real sampler ("smpl") chunk. Anyone reading or extending this code can easily mix up which chunk supplies what. The instrument chunk and its fine-tune field should be named for what they are. All metadata produced from WAV files must stay exactly as it is today.

The reader currently calls `parser.getSampler()`, stores the result in a local `smpl`, and reads unity note, `getPitchFraction()`, gain, key range and velocity range from it. The wrapper's own doc comment says it is the instrument ("inst") chunk, holding root note, fine tune in cents, gain in dB, and key and velocity range. The parser's `getSampler()` really does read "inst". The parser also has a separate accessor documented as "the sampler chunk", which is probably what `getLoop()` returns. That means the word "sampler" currently points at two different chunks. The reader's comment that "the loop's values take precedence for pitch" is really saying that the smpl chunk wins over inst.

I could fix only the comments and leave the names alone. That would still leave `getSampler()` returning inst next to an accessor described as the sampler chunk, so the confusion would come back the next time someone reads the code. I'll rename the class to `WavInstrument`, the accessor to `getInstrument()`, and `getPitchFraction()` to `getFineTune()`. In the reader I'll rename the local variable and rewrite the class doc and inline comments so they talk about the format, instrument and sampler chunks.

Behaviour must not move at all. Sample metadata is still attached when either chunk is present. The loop branch still decides pitch when present, and the instrument branch is used only otherwise. Detune is still the fine-tune value divided by 100. The fallbacks stay the same: gain 0, keys 0 to 127, velocity 1 to 127, and loop start and end 0. Any other callers of `getSampler()` or `getPitchFraction()` across the project still need a look, since they will stop compiling. Anything that refers to the old class name, such as tests or docs, probably needs updating too.

A test should pin down that the metadata is unchanged in four cases: a file with only an inst chunk gives unity and detune from it, a file with both inst and smpl takes pitch from smpl and gain and ranges from inst, a file with only smpl falls back to the default gain and ranges, and a file with neither attaches no sample metadata.